On the AI filters result screen, the style cards never show which style is currently applied. None of them is marked, even after tapping another style. The card of the style shown in the title should be marked, and only that one, so users can tell which filter they are looking at.

When `selectedStyle` changes, the observer sets the binding's `selectedFilter` and the title. It then submits a freshly mapped list of `AIFilterResultVO` built from `resultStyles()`, with the last field always `false`. Nothing tells the adapter which row is the chosen one. Picking another style in the same category also produces a list with equal contents. DiffUtil then sees no change, so the rows are never rebound and no card could change its look anyway.

I'll give the adapter a `selectedItemId` that takes `selected.id`, and set it before submitting. The adapter's bind code probably needs to read it and set the card's stroke; that still needs a look. After `submitList`, I'll call `notifyDataSetChanged()` to force a rebind even when the list is unchanged. Keying on the id, rather than filling the VO flag, avoids relying on diffing for equal items. The test should check that exactly one card has a stroke width above zero, that it matches the title, and that tapping row 1 moves the mark there.